Device ID lookup misbehaves on some phones and leaves things behind. When the device language is Turkish, the upper-cased manufacturer name can turn an "i" into a dotted capital I, so the vendor is never recognised and no ID is fetched. Each bind-based lookup also leaves its service connection bound, which keeps the vendor service running and holds the connection for as long as our process lives. If a provider call throws, the provider client is never let go. Lookups should match vendors whatever the locale and release everything they acquire, even on failure.

Right now fetchDeviceId upper-cases Build.MANUFACTURER with the default locale and compares the result to upper-case names using equals. Under a Turkish locale, "i" upper-cases to a dotted capital I, so any manufacturer name containing that letter stops matching. Then no branch runs and nothing is stored. Passing Locale.ROOT makes the conversion independent of the device's language, and the equals comparisons stay as they are. I prefer this over equalsIgnoreCase at each branch because there is one conversion point and the existing comment already says matches depend on upper case.

The content provider route acquires a ContentProviderClient and then calls it. It uses close() when sdkVer is at least 24 and release() below that. If call throws, the surrounding catch of Throwable swallows the error, but the close or release line is skipped, so the client leaks. I'll wrap each call in try/finally and keep the same close or release in the finally block. Try-with-resources looks tempting, but the client is only AutoCloseable from API 24. The older branch still needs release(), so explicit finally blocks on both branches keep the version split as it is.

The bigger issue is the bind routes. Each one calls bindService with BIND_AUTO_CREATE and, if that returns true, blocks in connection.takeBinder. It then builds a Proxy2 and reads the ID with getId or getIdWithArgs, but it never calls unbindService. The connection object stays registered with the system and the vendor service stays alive. Each repeated lookup adds another binding. The fix is a try/finally around the part after a successful bind, with unbindService(connection) in the finally. That releases the binding whether the read succeeds, takeBinder gives null, or the remote call throws.

One route also calls stopService(intent) after reading, and I want to keep that behaviour for that route only. I'll leave stopService inside the try, after the read, so it runs on the normal path as before. Unbinding moves to the finally. The binder proxy becomes unusable after unbinding, but every read here is a synchronous call that finishes inside the try, so nothing uses the binder afterwards. Unbinding inside the connection's own callbacks is another option, but it would split cleanup away from the place that bound. It would also need to know when the read is done, so keeping unbind local to each method is simpler. Callers of these methods should need no changes, since result is still assigned the same way and errors are still swallowed.

There are edge cases to keep in mind. takeBinder can return null, probably after a wait or interruption; the binding still exists in that case and must still be released, and the finally block covers it. A throw from getId, such as a RemoteException or a dead binder, also reaches the finally. unbindService itself could throw if something odd happened, but the outer catch of Throwable already absorbs that, and result is assigned before the finally runs.

Tests should set the default locale to Turkish and check that a manufacturer name containing "i" still selects its branch. For each bind route, tests should check that no service connection remains bound afterwards. That means the success path, the null-binder path, and a getId that throws. The route with stopService should still stop its service, and the others should not. For the provider route, a call that throws should still leave the client closed or released for the relevant SDK level.